In the login click listener, the local variable for the Weibo share API is named mWeiboShareAPI. The "m" prefix is normally kept for member fields, so a local with it misleads readers. It should be renamed to ordinary local camelCase, with behaviour left exactly as it is.

When the Weibo login button is clicked, the handler builds an IWeiboShareAPI with WeiboShareSDK.createWeiboAPI. It then checks, with short-circuit evaluation, that the app is installed, that it supports the API, and that registerApp succeeds. Only if all three pass does it show loading and build the AuthInfo. The variable is local to that case, yet its name mWeiboShareAPI suggests a field, and the all-caps "API" suffix is inconsistent. I'll call it weiboShareApi and update the three call sites in the condition.

The order of the && chain has to stay the same, because the existing comment relies on registerApp running only after the first two checks succeed. Nothing outside this case block should refer to the name, since it is a local, but I'll still search the rest of the case for other uses. A test can't tell a rename apart, so a compile and a manual Weibo login are enough.